Whether a playback window counts as dynamic (live or DVR/time-shift) is read as if it were a fixed flag on the window information. We want that classification to be an explicit check evaluated when it is asked for, so callers do not treat it as stored state that could go stale. Start offset behaviour for dynamic and static windows must stay exactly as it is today.

In `LocalStartOffsetService`, the `isDynamicWindow` property on the window information drives four decisions. It makes `seekToStartOffset`-style handling return early when the player is idle. It picks `TimelineReferencePoint.End` as the default when `startOffsetTimelineReference` is null. It routes the offset through `applyTimeShiftOffset`. And in the playback-state path near line 277, it is the only case handled, because static windows are applied from the window information collector. Now that dynamic-ness is becoming a function on the window information type, every one of these reads has to call `isDynamicWindow()`. I could keep a property that forwards to the function, but that leaves two ways to ask the same question, so I'd rather update the call sites. Other users of the old property elsewhere in the project probably need the same update, and I still need to look for them.

The behaviour here must not change. The flag is still set before the user-seek check. The dynamic branch still returns true without a seekService seek, so the live fallback does not seek a second time. Tests should pin down four things: an idle dynamic window does not seek; a dynamic window defaults to the `End` reference and goes through time shift; a static window applies its offset regardless of playback state; and the playback-state path ignores static windows.